The explain dialog fails when a query plan row has no Extra value. MySQL 5.7 and later return NULL in Extra when there is nothing to add. Such rows should show their other details normally and contribute no extra notes, instead of breaking the dialog.

In ExplainDialog, the text for each plan row ends with the notes from explainRow.extra. The code turns each ";" plus any following whitespace into a newline, trims, splits on newlines, and appends every non-empty part that is not "Using filesort" or "Using temporary". It calls replaceAll on explainRow.extra directly, so a row whose Extra is NULL throws a NullPointerException. Newer MySQL versions return exactly that for simple plans.

The smallest fix is to use an empty string in that loop when extra is null. An empty string trims and splits to a single empty element, and the existing isEmpty check already drops it. I am not changing the mapper to store "" for null, because other code that reads explainRow.extra may rely on null, and I would need to check that first. The plan's flags, such as hasFullScan, usesTemporary and usesFilesort, probably also read Extra. A test should build a row with NULL Extra through QueryPlanMapper and assert that it still reports a full scan and reports neither temporary nor filesort.